The login fragment is still built on the old page base class, while the other screens (guide, feedback, wallpaper home, collect, permission check) are moving to the shared tab base. Login should sit on that same base, so that every page behaves consistently and the old base can go away.

Right now FG_Login extends FG_BtBase and imports it from com.quateno.activity. The fragments around it are being moved to FG_Tab in the same package. FG_Guide_Select_Catelog already extends it, and FG_Guide, FG_Feedback, FG_WallGuestion, FG_ViewPager and the others are being switched now. If login stays on FG_BtBase, the whole app keeps a second base class alive for a single screen. So the fix is to swap the import and the superclass together. I won't write a local shim or an adapter for this. The other fragments make the same one-line swap, and that keeps things uniform.

The risk is in what FG_Login inherits. The ButterKnife bindings such as loginPhone, the leave-after-bind logic driven by jumpStatus, and any overridden lifecycle or title hooks all rely on FG_BtBase, and FG_Tab has to provide the same things. I still need to check that FG_Tab has matching method signatures. Some library names are changing alongside this, for example KeyDownListener becoming OnKeyDownListener and buildDialog becoming createDialog. So I should also check FG_Login for any calls to renamed helpers. A test should confirm that the login screen still inflates, binds its views, and leaves correctly after a successful bind.